Some dispatch code and layout paths read comparators into locals that are never used, and case 14 of TaskRunner calls ProfilePickerLauncher's result handler under an outdated name. Clear out the dead locals and point the call at the launcher's current result-delivery entry point.

In TaskRunner's run switch, case 14 casts state to ProfilePickerLauncher and passes the ResultItem to handleResult. The launcher's result entry point is probably now named deliverResult, so this call site has to follow it or it stops matching. The change is only a rename: the cast, the argument and the immediate return stay the same. In the snapshot-merge branch, a local named comparator is set from SortedLayoutHelper.itemComparator. Nothing else in that branch reads it, because the byId map indexes the current cells by id.

The same dead pattern shows up in LayoutActionConsumer, with two unused itemComparator locals, and in DragController, with an unused SLOT_ORDER local. I'll remove those together. Reading a static field has no side effects worth keeping, unless the field's class has initialization work, which still needs a look. I'll search for any other handleResult callers. A test should check that dispatching code 14 still delivers the ResultItem to the launcher.